The AAC encoder ignores the configured sample rate and always creates its format at the default rate. Stopping the encoder can also leave the worker thread blocked forever, and a write that races with the worker going idle can sit unencoded. Fix all three.

The encoder creates its MediaFormat with DEFAULT_SAMPLE_RATE, even though the class already has a sampleRate taken from the optional CodecConfig. A caller that asks for a different rate gets default-rate AAC instead. I pass sampleRate in its place.

The stop path sets mIsRun false and clears dataQueue, but it never wakes the worker. If the worker is parked in sync.wait(), it never sees the flag, and the executor's thread stays alive. I notify on sync under its lock, then call executor.shutdownNow() as a backstop, before stopping mediaCodec.

There is also a race. The worker sets mIsWorking false and then waits. A write that read mIsWorking as true just before that skips its notify, so the buffer sits in the queue until the next write. Rechecking dataQueue.isEmpty() before waiting closes this gap. I need to check that the write side adds to the queue before reading the flag; I expect it does.

A test should configure a non-default rate and check the output format. It should call stop while the worker is idle and confirm the thread ends. It should also push a write during the idle transition and confirm it gets encoded.